The home "more" screen's activity still refers to the fragment under its old type name, AgsShtMoreFragment. Since the fragment type is being renamed, the activity has to create and cast to the renamed type, so the project still builds and the screen keeps opening with its title.

Today `createFragment()` builds a postcard for the route "/ags/home/more/fragment" and forwards the activity's `title` under the "title" key. It then navigates and casts the result to `AgsShtMoreFragment`, and that is also the declared return type. The name `AgsShtMoreFragment` is unclear, and the fragment type is probably being renamed to `HomeMoreFragment`. Once that happens, this override no longer compiles. I'll change both the return type and the cast to the new type. I'll keep a concrete return type rather than widening it to a generic fragment. That matches how the mall and invite-reward activities declare their overrides, which are now also named `createFragment` instead of `getFragment`.

The cast still throws if the route yields null or a different type. So I need to check that the renamed fragment is still registered under "/ags/home/more/fragment". I also need to confirm it still reads the "title" argument. A test should open this activity and check two things: the fragment it gets is a `HomeMoreFragment`, and that fragment has received the title.